FeatureChecker, ConfigLoader and BundleSanitizer report their swallowed failures through a separate crash guard instead of the app's crash shield. Their failures should be tracked and reported through the shared shield, filed as CrashShield reports, and each of these classes should still stop its work once it is marked as failed.

Right now isEnabled in FeatureChecker asks CrashGuard.isTracked(this) up front and returns false if the instance is tracked. It asks again inside a try block. Every caught Throwable, including one thrown while reporting a query error, goes to CrashGuard.reportCrash, and the method returns false for every one except a query error that was reported successfully. Otherwise it returns true unless the answer is "none". I want the same control flow and the same return values, but with tracking and reporting going through p4.a_2: b(owner) for "is this owner marked" and a(error, owner) for "mark it and report". I could keep CrashGuard as a thin forwarder, but that leaves two names for one mechanism. Calling a_2 directly gives a single place that decides tracking and reporting. ConfigLoader and BundleSanitizer need the same swap. a_2 itself has to report through CrashReporter.record and CrashReportBuilder.build with ReportType.CrashShield, then save().

A test should check a_2 directly. A report made while the shield is disabled must leave the owner untracked. With a_2.b set to true, the owner becomes tracked and exactly one "CrashShield" entry is logged under the "CrashReport" tag. The flag should be reset in a finally block so other tests are not affected.